Toast calls across the assistant screens, including the pending-review list, pass bare 0 and 1 as the duration to CustomToast.show. Anyone reading these calls has to know or guess that 0 means short and 1 means long, and a mistyped number would slip through review unnoticed. The calls should state the intended duration by the platform's standard Android toast duration names. Every toast must keep exactly the duration it has today: the "no more" notice stays short, and server and error messages stay long.

In WaitReviewActivity every CustomToast.show call passes a raw integer as its second argument. The paging check that runs once page exceeds totalPage, and only when page is greater than 2, passes 0 for the no_more string. Every other call passes 1. Those include the non-200 branches for the list and user-info replies, both branches of DEAL_APPLICATION_FLAG, and showErrorView. The numbers carry no meaning at the call site. The sibling activities (HadReviewActivity, UseCarDetailActivity, OfficeDetailActivity) use the same pattern, so this is a codebase-wide readability problem and not a bug in one screen.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. On Android those constants are 0 and 1, so runtime behaviour should not change as long as CustomToast.show hands its duration to a Toast unchanged. I still need to look at CustomToast to confirm it doesn't treat the int some other way. I could add named constants inside CustomToast instead. I'm not doing that because the framework constants are already the well-known vocabulary, and a parallel set could drift from them. Changing CustomToast.show to take a boolean or an enum would touch the signature in every caller for little gain.

The edit is mechanical, but I have to map each value exactly. The single short toast stays short, and nothing else becomes short. The same swap goes into the other assistant activities that make these calls, with each one's own import. A full grep for CustomToast.show with a literal 0 or 1 should catch any I miss. No new test is really needed. At most, a check on CustomToast that LENGTH_SHORT and LENGTH_LONG produce the same toast durations the old 0 and 1 did.